When a user applies a league filter in the course screen, or clears it, the child list fragment is only handed a new ordering value. Its list keeps showing the old, unfiltered data until something else triggers a reload. Applying or clearing a league filter should make the list refresh right away with the chosen ordering and leagues, so that what is on screen matches the filter.

In CourseFragment there are three paths that hand the filter to swipeBackFragment. The first is the early branch that adds every filterBean's leagueId to selectLeagueId. The second is the branch that clears selectLeagueId when filterLeagueId is empty. The third replaces selectLeagueId when it differs from filterBean.leagueId. Each path assigns refreshFilterRequest = ORDER_BY_UNSTATR and then sets FILTER_REQ = 1. A plain assignment only stores the value. Whatever reload the child fragment needs after a filter change probably never runs, and that would explain the stale list. I plan to turn this into an explicit setRefreshFilterRequest(ORDER_BY_UNSTATR) call in the other fragment. That method can store the ordering and also start the refresh.

I could add a separate refresh call after each assignment here. But keeping the trigger inside the setter means every caller gets the refresh without repeating it. The Kotlin property syntax would still bind to a Java setter, so I am probably writing the call explicitly because the setter is now a custom method rather than the generated accessor, or a Kotlin property with the same name. That means I have to check the child fragment's field and the new method for clashes. FILTER_REQ is still set right after the call, so the refresh logic must not depend on FILTER_REQ already being 1. If it does, I should set FILTER_REQ first. A test should cover two things. Applying a league filter reloads the list with selectLeagueId populated. Clearing the filter reloads it with an empty selection.